Saving an image to the album always shows the "保存成功" success toast, even when the file can't be decoded or the album save fails. Users are told their picture was saved when it wasn't. The success message should appear only when the save actually works.

Right now, inside the IO coroutine, I decode the file with BitmapFactory.decodeFile. If the bitmap is non-null I call ImageUtils.save2Album, but I throw away its result. Then the child launch on Dispatchers.Main hides the loading indicator and unconditionally shows "保存成功". So a null bitmap, which happens when the file is missing or unreadable, still reports success. So does a save2Album call that returns null, which I read as a failed save.

The fix is to compute one boolean, saved. It is true only if the bitmap is non-null and save2Album returns non-null. The main-thread block still always calls model.hideLoading(), so the spinner doesn't stick when the save fails, and it shows the toast only when saved is true. I'm not adding a failure toast here. That would need a message text and probably a ToasterUtils error helper, which I'd check first. A test should cover three cases: a bad path, a failed save, and a good save. Loading should be hidden in all three, and the success toast should appear only in the last.